The home screen has several robustness problems. Plugin parameters whose flags such as "fullscreen" or "menu" arrive as non-boolean values crash the fragment instead of falling back to defaults. The cache service binding can be leaked or made twice: after the service process dies, or when a second call comes before the connection completes. A pending push-launched plugin can crash when no push parameters were parsed. When the home list is rebuilt, its footer can stay missing. Each case should degrade gracefully, and the service binding should be released exactly when it exists.

Four unrelated fragilities sit in this fragment, and I want to fix all of them together. First, the plugin parameter parsing. When the map is non-null it reads each of "fullscreen", "titlebar", "goback", "menu" and "autoLogin" and does a hard `(Boolean)` cast whenever the value is non-null. If the JSON carries `"true"` as a string or `1` as a number, that cast throws a ClassCastException and the launch dies. The documented intent is that unspecified keys get the defaults: false, true, true, true and false. The natural extension is that any value that is not a Boolean also gets the default. So I switch the guard from a null check to `instanceof Boolean`, which covers null too, and I update the comment to say so. I deliberately don't try to coerce strings like "true". That would widen the accepted format without anyone asking for it.

Second, the `serviceBind` bookkeeping. Today it goes true only in `onServiceConnected` and back to false in `onServiceDisconnected`. Both are wrong for what it guards, which is whether `onDestroy` should call unbind and whether the first-run path should bind again or just refresh. A binding exists as soon as `bindService` returns true, not when the connection callback fires. A second call before the callback would bind again. And `onServiceDisconnected` means the remote process died, not that we are unbound. The framework will reconnect, and we still owe an unbind. Clearing the flag there leaks the connection at destroy time. So I assign the flag from `bindService`'s return value and stop clearing it on disconnect. Setting it true again in `onServiceConnected` is harmless, and I'll update that comment and the one near `shouldCacheData` to say "bound" rather than "connected".

A consequence I need to check: with the flag true before connection, or after a disconnect, the later-call path runs `refreshDataCacheConfig` while `mDataCacheAidlInterface` may be null. That method probably needs a null check on the interface, and I'll look at it rather than assume. If `bindService` throws, the flag stays at its previous value, which is fine.

Third, the deferred MiPush launch. When the plugin becomes ready, it builds an Intent and calls `putExtras(miPushParamsBundle)`. That bundle is filled in `processMiPush`, but the wait can be entered without it being set. A null argument there crashes. Falling back to `getCommonBundle()` gives the plugin the same base parameters other launches use. Skipping the launch would drop the user's tap, so the fallback is the better choice. I assign the fallback back to the field so any later use of the field sees the same bundle.

Fourth, the adapter setup. A fresh `HomeAdapter` is created with an empty list, but `isFooterAdded` keeps whatever it was. If this setup runs again, the code will believe the footer is already there and never add it to the new adapter. Resetting the flag right after creating the adapter keeps the two in step.

For tests, I'd pin down these cases. A parameter map with string or numeric flag values yields the defaults without throwing, while real booleans pass through. `serviceBind` is true after a successful `bindService` even before connection. It stays true after `onServiceDisconnected`, so `onDestroy` unbinds exactly once. A deferred push launch with a null bundle starts the plugin with the common bundle. Rebuilding the list lets the footer be added again.